The experiment config singleton can be handed to another thread before it is fully set up. A caller on the fast path may get an instance whose cache has not loaded yet, or one that is only partly constructed. Every caller should get a fully built, cache-loaded instance.

The getter uses double-checked locking. The outer null check on sInstance runs outside the lock. Inside the lock it assigns sInstance = new ExperimentConfigService() and only then calls loadCache2() on it. So a second thread that passes the unlocked check can see a non-null sInstance while loadCache2 is still running. The field is also not volatile, so the memory model does not promise that a thread reading the reference sees the constructor's writes. I could make the whole getter synchronized, but that adds a lock to every call on a hot path.

My plan is narrower. I mark sInstance volatile. I build and cache-load the object in a local variable and publish it to the field only at the end. The volatile write then makes everything done before it visible to any thread that reads a non-null value. One edge case is loadCache2 throwing: sInstance stays null and the next call retries instead of keeping a half-loaded object. Other code that reads or writes the public sInstance field directly probably still needs a look. A test should race many threads on the getter and check that each sees the same instance with its cache already loaded.